Kotlin view models get repository singletons through the `instance` property, while Java code calls `getInstance()`. I want the view models, starting with BasicInfoViewModel, to use `getInstance()` too, so there is one access style across both languages. Existing Java callers must keep compiling and keep getting the same singleton.

Right now the repository companions declare `instance` as a `@JvmStatic val` backed by `SingletonHolder.holder`. Kotlin reads it as `.instance`, and Java sees a generated static getter named `getInstance()`. I can't simply add a `fun getInstance()` next to that property, because its getter already has the same JVM signature and the two would clash. So I'll turn the property into a `@JvmField` (a plain static field with no getter) and add an explicit `@JvmStatic fun getInstance() = instance`. Java calls to `getInstance()` keep working and now land on the real function. The field is also directly readable. Kotlin callers can now write `getInstance()`.

In BasicInfoViewModel only the call sites change, `MainRepository` in `getBasicInfoOption` and `CommonRepository` in `signIn`. The flow handling stays as it is. `CommonRepository` probably needs the same companion change, and `HanRepositoryInterceptor` is also called through `getInstance()`, so both still need a look. A test should check that `getInstance()` and `instance` return the identical object on repeated calls, and that the Java callers still compile.